The shared number and string helpers this screen relies on have been renamed across the project. This loading/unloading photo screen still calls the old names, so the module no longer builds. Bring the screen in line with the current helper names. What it displays should stay as it is: the weight and volume lines with their unit suffixes for type 0, and for other types the joined address, the load time and the weight. The photo and receipt URL lists should also be built as before, so the screen compiles again without any visible change.

In `bindAddressData`, the screen fills its views from `addressBean` in two branches. When `goodsInfoType` is 0, it formats `getGoodsTotalWeight()` and `getGoodsTotalVolume()` through `BigDecimalUtils2.formatNumber`, appends the ton and volume strings, and hides `llWeight2`. Otherwise it runs province, city, county and location through `StringUtils.nullToEmpty`, joins them with no separator into `tvWeight`, puts the actual lay time into `tvVolume`, shows `llWeight2` and sets the formatted weight on `tvWeight2`. After that it splits the images and document-images fields on commas into `photoUrls` and `receiptUrls`. The break is simple: the helpers were renamed. The number formatter is now `stripToPlain` and the null-guard is now `emptyIfBlank`, and other screens such as the other-fee activity are moving to the new names at the same time.

I keep this to a rename at each call site. I could add local wrappers or keep the old names as aliases in the utility classes, but that would leave two names for the same helper and work against the rename. The rest of the method stays as it is: the branch on `goodsInfoType`, the visibility toggles, the unit suffixes, the `length > 0` guards, and the `Arrays.asList` assignments with their fixed-size caveat.

The part that needs care is what the new helpers actually do. The name `emptyIfBlank` suggests it may also turn whitespace-only strings into empty, which `nullToEmpty` probably did not. I still need to check that. If it does, a whitespace-only province or location disappears from the joined address instead of adding spaces. A whitespace-only images field would then yield one empty entry instead of a single whitespace "URL". I also need to check that the comments stay accurate: a null part adds nothing, a null or empty field gives one empty entry, "a,b," gives two URLs and "," gives none. For `stripToPlain`, I should confirm it renders the weight and volume the way the old formatter did, with no trailing zeros and no exponent notation, so the displayed figures do not shift.

A test should pin down the type 0 text for a few weights and volumes, including whole numbers and decimals with trailing zeros. For the other branch, it should cover the address built from a mix of null and present parts, and the load time when it is null. For the split, it should cover "a,b," giving two entries, "," leaving the initial list untouched, and null or empty giving a single empty entry. Whitespace-only inputs should be covered too, so whatever `emptyIfBlank` does with them is recorded.